CityManagerActivity opens the city selector by passing a bare `1` as the launch type. A reader cannot tell what the number means without opening CitySelectActivity. The call sites should say what kind of launch they request, in the same way other screens are dropping raw codes for named values. Behaviour must not change.

In CityManagerActivity, both click handlers, the one behind the comment about finishing after opening the selector and the one that logs "wxtq_tjcs", call CitySelectActivity.show(this@CityManagerActivity, 1) and then finish(). The `1` is an untyped launch mode. If CitySelectActivity ever renumbers its modes, these callers will silently request the wrong one. Nearby code is getting the same cleanup: LocationDialog states move from 2 and 3 to named types, and PERMISSION_DENIED and RESULT_OK replace raw integers.

I'll reference a named constant on CitySelectActivity, TYPE_FROM_HOME, at both call sites rather than declaring a local constant here. The meaning belongs to the selector. I still need to confirm the constant exists and equals 1, so the selector's branching on type stays unchanged. Its name suggests a home-screen launch, so it is worth checking that this really is the mode the manager intends. A test should check that both buttons still start CitySelectActivity with the same type value as before and that the manager finishes.